The video detail page cannot show a series' other seasons, the recommended videos or the specials. The video entity that the detail endpoint returns drops those parts of the response. The detail screen and the episode picker need them so users can switch seasons and find related content.

Today RecommandVideosEntity holds only fields such as id, coverUrl, vod_collection and module_id. Gson-style mapping drops any JSON keys it has no field for. So when the new detail call (api/vod/detail) returns a series' seasons, recommendations and specials, they are lost, and VideoPlayDetailViewModel and TvAndComicCollectionAdapter have no data to work with. I am adding three fields named after the response keys: extra_list as a list of ExtraListEntry, recommend_list as a nested list of RecommandVideosEntity, and special_list as a list of SpecialListEnntry, keeping the existing unclear spelling of that type. Each gets a getter, in the same snake_case style as getModule_id.

The values are only read from the response, so no setters are needed. A payload that omits a key leaves the field null. Callers such as the view model, which keeps its own extraList, probably need to check for null before copying. A test should deserialize a sample detail response and check that all three lists fill, and that a response without them gives null rather than an error.